When a script translator or script flow processor is configured with a FallbackClass, it creates the fallback object but never sets it up. The fallback gets no parameter text, and a fallback translator is never asked whether it suits the dispatcher manager its owner serves. Any fallback that depends on its configuration or on its dispatcher or gateway therefore runs unconfigured. Its owner also claims to apply to a dispatcher that the fallback may not support. Fallbacks should be set up by their owners with the same parameters and context the owner receives.

Today ScriptTranslator.init reads ScriptGroup, MessageChannel and FallbackClass. When a fallback class is named, it builds the object with newInstance and stores it in fallbackTranslator, and nothing else happens to it. canApply records the DispatcherManager, which getGatewayManager and so syncData depend on, and then returns true unconditionally. A fallback translator that needs its own settings never sees them. It also never learns which dispatcher manager it serves, although it is the object that handles messages the scripts do not cover.

The fix belongs with the owner. Right after it creates the fallback, ScriptTranslator.init should call fallbackTranslator.init with the same strParameter text. A separate parameter syntax for the fallback would be more to document and maintain, and handing on the owner's text is simplest. canApply should still record the dispatcher first, because syncData needs it, and then ask the fallback: it returns fallbackTranslator == null || fallbackTranslator.canApply(dispatcher). The owner then refuses a dispatcher that its fallback refuses. When no fallback is configured, canApply still returns true. ScriptFlowProcessor probably needs the matching treatment, calling its fallback processor's init with the gateway and the parameter. I still need to read its init to confirm where it creates the fallback.

For the test to mean anything, each owner's syncData has to reach the fallback when the fallback is DBSynchronizable. I need to check whether both owners already forward it, and add the forwarding where they do not. I also keep the existing order constraint: canApply must run before syncData.

The test uses one class that is a Translator, a Processor and DBSynchronizable at the same time. It records what it was given: "parameter" from the one-argument init, the thread name appended from canApply, or "parameter" plus the gateway's thread name from the two-argument init. Its syncData copies that into a static field. The test configures a ScriptTranslator with ScriptGroup S2, the cluster channel and this class as FallbackClass. It runs canApply on dispatcher 112 and expects "parameter Script2Dispatcher" after sync. It also initialises a ScriptFlowProcessor on gateway 211 with ScriptGroup FLOW and expects "parameter ScriptFlowListener". Together these pin down three things: init reaches the fallback, canApply passes the dispatcher through, and sync is forwarded by both owners.